Several Robolectric job test classes each keep their own private copies of the same small helpers: one that posts a request to the fake server with a token, one that reads a TextView's text, ones that make throwaway accounts, and one that lays out a list and collects row texts. The copies have started to drift apart, for example in whether the token is an argument. The test classes should share a single definition of each helper so that they behave the same everywhere.

Right now this test class has its own call(path, kv...), which reads the token from the instance field and builds the request body before handing it to server.handle. It also has a text(View, int) that reads a TextView. The other job test classes hold near-identical static copies, but their call takes the token as an explicit parameter. So the same name has two different shapes depending on the file, and fixes don't carry from one copy to the others.

I'm moving these helpers into AppTestBase as protected static methods: newAccount, nameOf, call(path, token, kv...), rows, and probably text. Every test class already extends that base, so the local copies can simply be deleted. I'm standardising on the token-as-parameter form because most classes already use it and a static helper cannot read an instance field anyway. That means this class's calls to /seed, /enter and /media/buy now pass token explicitly. Keeping an instance-bound overload here would bring back the inconsistency I'm trying to remove. The text(Activity, int) overload stays local because only this class needs it.

The rest is mechanical. AppTestBase needs imports for View, TextView, RecyclerView, ArrayList and List. MainWallJobsTest's rows used its own layOut; the shared version does its own layout pass, so I still need to check that the rows calls there behave the same as before. No test behaviour should change. The existing suites should pass unchanged, and the assertions on stored sessions and on is_buy are the real check that call still sends the token correctly.